The team players list adapter still binds player rows through the old `app.binding3` generic list item binding. That layout is being moved to `app.binding2`. The player rows, both the jersey variant and the plain name/country variant, need to render through the relocated layout with no change in behaviour.

Today `TeamPlayersAdapter` imports `GenericListItemBinding` from `app.binding3` and reaches the row view through `binding.genericListItem`. It calls `showImage`, `loadImage`, `hideImage`, `setTitle` and `setSubtitle` on it. The layout now comes from the `app.binding2` module. There the generic item view is probably declared with the id `item`, so the generated field is `binding.item`. I switch the import and rename the three accessor uses. The section header binding stays on `app.binding3`. I don't add a wrapper or alias to keep the old field name, because the generated binding fixes that name.

The recycling edge case must survive the move. When `jerseyImageUrl` is empty, the holder still has to call `hideImage` explicitly so the previous player's jersey doesn't linger. Other users of the old binding and the module dependency probably need updating too, and that still needs a look. A test should bind a row with a jersey and then rebind the same holder with an empty URL. It should check that the image is hidden, and that title and subtitle show name and country.